Layout sizes across the app are written as bare -1 and -2 in layout params and window setLayout calls. Some have comments explaining what the number means and some have none. The sizes should be spelled out as the named match-parent and wrap-content values so readers don't have to decode them.

In BaseActivity, the blocking loading view is added to the android.R.id.content root with FrameLayout.LayoutParams(-1, -1). A comment there says that -1 means MATCH_PARENT, so the loading view covers the whole content area. The same pattern shows up in many places: dialogs call window.setLayout(-1, -1), adapters and fragments build LayoutParams(-1, -2) or (-2, -2), and WebProxy uses AbsoluteLayout.LayoutParams(-1, 6, 0, 0). These numbers are correct, but they are opaque, and -1 and -2 are easy to mix up.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour stays the same. Where a comment existed only to decode the number, I'll cut it down to the intent, for example "covers the whole content area". Files that don't already import ViewGroup, such as some of the dialogs, need the import added. In WebProxy I only replace the -1. The literal 6 is a pixel height, not a sentinel, so it stays. There is nothing new to test beyond checking that it compiles and the layouts look the same as before.